The podcast screen writes the one-day playlist freshness limit as a bare 86400000L in two places. A comment on loadPlaylist has to explain that the number means 24 hours. Anyone reading or changing the cache age has to decode the number first. The value should read as "one day" at the point where it is used. This is pure cleanup: the age limit and playlist loading must behave exactly as before.

Today loadPlaylist takes maxAgeMillis and passes it to the playlist manager. There are two callers. The first passes 0L when showingTrackInfo or hasTrackInfo is set, so no age check applies while track info is being restored, and 86400000L otherwise. The second path passes 86400000L when playlistStatus is SAVED. The loadPlaylist javadoc carries the sentence "86400000 ms is 24 hours" only to explain that literal. I'll use the Android framework's DateUtils.DAY_IN_MILLIS. It is the standard named value for a day in milliseconds, and it avoids adding a private constant to an already large activity class. The file probably needs an import for android.text.format.DateUtils, which I still need to check. Once the name says "day", the javadoc sentence is redundant, so I'll remove it.

The 0L branch stays as it is. Zero means "don't check age", not a duration, so naming it as a time span would mislead. Related cleanups elsewhere in the project follow the same pattern: Toast.LENGTH_LONG replaces a bare 1, and Downloader error constants replace bare error codes. DAY_IN_MILLIS is 24 hours in milliseconds, so behaviour is unchanged. Any check worth pinning down is that a saved playlist under a day old is still loaded and an older one still triggers expansion.